The link annotation class in this package has its interaction field typed as Typography and its style field typed as Shapes. Those are theme types, and they say nothing about how a link is styled or what happens when it is clicked. Callers cannot attach a real click handler or link styles to a link annotation. The fields, constructor and getters should carry a link interaction listener and text link styles.

Right now ClickableLinkAnnotation stores `interaction` as Typography and `style` as Shapes. Its constructor takes them after the tag with style first and then interaction, and hashCode folds them in with null checks: tag times 31, then style's hash or 0, times 31, then interaction's hash or 0. The getters override abstract methods on ThemeProvider, so they are pinned to the same wrong types. The root problem is that the abstract contract declares Typography and Shapes. I can't just retype the subclass, because the overrides must match. So I change ThemeProvider's getInteraction to return LinkInteractionListener and getStyle to return TextLinkStyles, and retype the fields, constructor parameters and getters here to match.

The hashCode logic and its null handling keep the same shape. Only the local variable types change. The locals are still called `shapes` and `typography`, which is unclear but harmless. Every place that constructs this class or reads these getters needs checking, probably including the other ThemeProvider subclasses. A test should build two annotations with the same tag, styles and listener and assert they are equal with equal hashes, and also cover a null style and a null listener.